The order-list test orders a deal, opens that order's detail page from "my orders" and cancels it. It never checks that the detail page shows the same total the pay screen showed. A mismatch between the order list and payment could go unnoticed, so the test should catch it.

Right now myOrdersListTheOrderAndCancelIt calls orderDeal(11) and throws away the result. It then goes through tab 4 and the all-orders entry into OrderActivity and follows into OrderDetailActivity. It reads only orderId and then cancels through the confirm dialog. So the test proves that an order appears and can be cancelled, but not that its price comes through the list correctly. orderDeal already returns the PayActivity, so I keep that as pay and compare its "order_prize" extra with the detail intent's "prizeTotal" extra.

Both extras are strings, and their formatting may differ, for example "100" against "100.00". So I parse both with Double.parseDouble and compare with a 0.01 tolerance rather than comparing the strings. If either extra is missing, parsing will fail loudly, which is acceptable here. The assertion belongs before the cancel click, while the detail intent still describes the live order.